AlbumAdapter's row setup looks up two follow-icon ImageViews, album_follow_image_1 and album_follow_image_2, into local variables that nothing ever uses. This is dead code that adds clutter and unneeded view lookups. The adapter should drop them, and album rows should render exactly as they do now.

In getView, when no view is being reused, the holder is filled by finding each child view. Among these, followImage1 and followImage2 are assigned to locals that are never stored on mViewHolder and never read afterward. So they are plain dead lookups. Storing them on the holder would only make sense if something needed to change those icons per row. Nothing in this method does, so I'll delete the two lookups rather than wire them into the holder. The icons stay in the layout and keep whatever appearance the XML gives them.

Removing a findViewById call has no side effect, so the visible behavior should not change. I should still search the file to confirm nothing else refers to those locals. This fits the same cleanup being done in the sibling adapters, such as the unused petEggStateIcon in AudienceAdapter. A test or manual check only needs to show that album rows still display names, follow counts and the follow icons as before.